The pull-to-refresh listener for the bonus list implements a library interface and callbacks whose names are single letters (b, a, b). That leaves unclear which callback is pull-down refresh and which is load-more. The listener, and its siblings across the app, should use descriptive names so the paging logic reads plainly.

BonusListRefreshListener implements PullToRefreshLayout.b and overrides a and b. Callback a calls activity.requestData(0), which restarts from offset 0. Callback b passes bonusAdapter.getDataCount(), so the request continues after the rows already loaded. The Javadoc already explains this, but the method names carry no meaning, and anyone reading an override has to guess which gesture fires it. The names belong to the library's interface, so I can't rename them locally alone. The interface and its methods need real names, OnRefreshListener with onRefresh and onLoadMore, and every implementer has to follow at once or the build breaks.

That means the same rename in the other listeners: LatestNotice, Salary, RongCloud, ConsultEmployeeSalaryResult, Approval, MySign and NotifySign. Their doc comments that mention "a" and "b" need updating too. The method bodies stay exactly as they are, including the empty ones in RongCloud (refresh) and Approval (load-more). Whatever dispatches the callbacks inside PullToRefreshLayout probably also needs a look, so that the refresh gesture still reaches onRefresh and not onLoadMore. A test should check that a pull-down triggers requestData(0) and a pull-up triggers requestData with the current data count.